When the news list finishes loading, whether it succeeds or fails, the screen should switch to showing the content area, not just hide the loading indicator. Today only the spinner is dismissed, which can leave the list view itself not properly presented.

Right now NewsListLoadCallback calls activity.hideLoading() in both onSucceed and onFail, then clears activity.loading. In onFail it also ends the pull refresh and shows a toast. Hiding the spinner is only half of the screen-state change. Whatever decides whether the content or an empty or error view is visible is probably never told to show the list. The activity probably has, or needs, a showContent() that both hides the loading indicator and reveals the list. Calling that one method from both paths keeps the state change in one place, so I don't add a separate visibility call in the callback.

In the failure path it is probably right to show content too. The comment there says the list must stay pullable, and an already populated list should stay visible with the toast. I still need to check whether hideLoading has other callers and whether showContent exists in the activity. A test should check that both onSucceed and onFail leave the content visible, the loading indicator hidden, and loading set to false.